The list presenters, PkLivePresenter among them, call the activity's lifecycle binding and the SmartRefreshLayout's end-of-refresh and end-of-load-more through the single-letter names a(), b() and c(). Nobody reading them can tell what they do, and they break as soon as those libraries expose their real API names. The calls should use readable, documented names and keep today's behaviour.

In loadPkLives, each request is composed with activity.a() before subscribeOn and observeOn. In onError and onComplete it calls refreshLayout.b(500) when page is 1 and refreshLayout.c(500) otherwise. The comment says the first page ends the refresh and later pages end load-more, so b is finish-refresh and c is finish-load-more. a() is the lifecycle transformer that drops the subscription when the activity goes away. The look-live request composes the same a() call. I am replacing these with the descriptive bindToLifecycle(), finishRefresh(500) and finishLoadMore(500). The arguments, the page==1 branching and the 500 delay all stay as they are.

The same pattern appears in MyLivePresenter, LiveListPresenter2, CoinDetailPresenter, VideoListPresenter4 and LiveVideoPresenter, and they all get the same update. Other presenters probably use it too and still need a look. Nothing here should change behaviour. The check is that the project compiles against the activity base class and SmartRefreshLayout with these names. It is worth confirming that a page-1 error ends the refresh header, a later-page error ends the load-more footer, and that finishing the activity still cancels a pending request.